The repeat-mode accessors on UserData are spelled with a Cyrillic "С" in place of the Latin "C" in their names. They look identical to a correctly spelled name but do not match it, so anyone typing the obvious name gets a compile error. The names should be spelled with a plain Latin "C" throughout, with repeat-mode behaviour left as it is.

UserData exposes setСycle and getСycle with a Cyrillic first letter. Its own doc comment warns that callers must reproduce that exact character. Every caller does: DialogPlay reads it to pick restart_on or restart_off and flips it in the restart toggle. PlayMusicService checks it in both the next-track and previous-track paths, and NotificationPlayerTest and PlayerDialogTest call it as well. The code works, but the name is a trap. Typing getCycle on a Latin keyboard fails to compile with an error that looks absurd, and search tools don't find the method.

I'd rather rename outright than add Latin aliases next to the Cyrillic methods, since keeping both would preserve the confusion. The rename touches every call site in the same change: UserData itself, where the warning comment goes away because it no longer applies, DialogPlay, PlayMusicService and both tests. Nothing else about isCycle or the toggle logic moves. The existing tests already pin the behaviour: repeat toggles on and off with the right icon and overlay text, and "next" with cycle on stays on the same track. After the rename they should still pass. I'll also check the rest of the project for any other caller still using the Cyrillic spelling.